The loading effect in UiComposables still moves its work to the IO thread through the app's own coroutine wrappers, coroutines.Builders and scheduling.IoDispatcher. The rest of the app is moving to the standard kotlinx.coroutines API. This call site should switch too, so that a single coroutine API is used everywhere and the old wrappers can be retired.

Right now the effect saves itemsState and isLoadingState into the frame and sets label 1. It then calls coroutines.Builders.INSTANCE.withContext on scheduling.IoDispatcher.instance. The block it passes is a z7.e_2 that forwards scope and blockContinuation to EffectContinuation(source, browser, null, 2). The continuation already gets wrapped with q7.ContinuationRef.of, but the scope goes through raw. With the Scope wrapper gone, kotlinx's withContext hands the block a kotlinx.coroutines.CoroutineScope. EffectContinuation probably still expects the app's scope type, so I need to wrap that as well.

I'll call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). In the block I'll wrap the scope in j8.ScopeRef and keep ContinuationRef for the continuation. I could change EffectContinuation to take CoroutineScope directly, but the Kotlin tasks in other files only swap types and call forms and don't touch that class, so I'd rather adapt at this call site. The frame and label handling stays as it is, so resumption works the same way. A test should check that the items are loaded on an IO thread and that isLoadingState clears once they are.